The row-building code in FindHomeAdapter picks which row to build or reuse by comparing the view type against bare numbers 0 to 4. A comment warns that these numbers must match the adapter's TYPE_ constants, but nothing enforces that. If anyone renumbers or reorders the types, rows silently get the wrong layout, or recycled views fail with a class-cast error. I want the row selection in getView tied directly to the named row types, so the code stays correct when the types change and is easier to read. Rendering must not change.

Today getView calls getItemViewType(position) and then runs the type through three switches. The first pulls a holder from the tag of a recycled convertView. The second creates a fresh view and holder. The third binds data. The first two switches use the literal labels 0, 1, 2, 3 and 4, and the third uses 0, 1, 2 and 4. A comment above them says these literals must match the TYPE_ constants. So the adapter already has named types, probably TYPE_1 through TYPE_5 holding 0 to 4, and getView keeps its own copy of those values by hand.

That copy is the weak point. If someone reorders the row types or changes a constant's value, getItemViewType returns the new value but the switches still branch on the old numbers. A recycled view tagged with viewHolder2 could then be cast to viewHolder3 and throw. Or a new view could be inflated from the wrong layout, such as include_vipbutton where include_vipsectonxml is expected. The comment only documents the risk and does nothing to prevent it.

I plan to use TYPE_1 to TYPE_5 as the case labels in all three switches and drop the now-useless warning comment. The other option the code suggests is to keep the literals and make the comment stronger, which fixes nothing. Replacing the switches with an if chain or a lookup would also be a bigger change than this needs. Named case labels work only if the constants are compile-time constants, meaning static final int with constant initialisers. I still need to check their declarations. If they are not compile-time constants the file will not compile, so I will find out quickly. There is a further benefit: if two constants ever get the same value, the compiler rejects the duplicate case label, which is a real check the literals never gave.

The mapping must stay exactly as it is: 0 to TYPE_1, 1 to TYPE_2, 2 to TYPE_3, 3 to TYPE_4 and 4 to TYPE_5. I will confirm that against the constant values before editing. The bind switch handles only TYPE_1, TYPE_2, TYPE_3 and TYPE_5, with nothing for TYPE_4. I am keeping that as it is, since the header row built for that type is set up when it is created. Behaviour should not change at all: the same layouts, the same isLoadingvip and isLoadingcat checks, and the button listener set again on every bind. Nothing outside this method should need to change, as long as getItemViewType and getViewTypeCount already use the same constants. That is worth a quick look.

A test should build the adapter and check that getView, for a position of each type, returns a view whose tag is the matching holder class. It should also check that passing that view back as convertView for the same type reuses it without a cast failure. Checking the inflated layout for the TYPE_2 and TYPE_3 rows would also catch any shift in the mapping.